The issues screen has fallen out of step with the APIs it depends on, which have been reworked elsewhere in the app. The two product event types now carry different payloads, so "try solve" taps open the wrong screen or fail to compile. The toolbar colour helper, the message-screen intent factory, the antivirus event names and the licence information source have all changed. The issues screen should again open the licence notification or the in-app message for the right event. It should also animate the toolbar colour, refresh the bases status text at the right moments and show the licence status section, all against the current APIs.

Right now the fragment registers two listeners for the product events. TrySolveThreatListener subscribes to ProductNotificationEvent and opens a licence notification from getNewsArticle(). TrySolveIssueListener subscribes to ProductNewsEvent and opens an IPM message from getNewsItem(), a MessageResult. Those event classes have been reshaped. The payload used for the licence notification now comes with ProductNewsEvent through getNewsItem(). ProductNotificationEvent now carries an InAppMessage through getNewsArticle(). The current wiring therefore pairs each event with the wrong handler.

I could rename the listener classes to match their new events. I would rather keep the names, since they describe what each listener does: one opens the licence notification, the other opens the IPM message. So I swap the generic type each listener implements and the registration in the subscription block. Each handler keeps calling the same open method and only reads the payload from the accessor its event now exposes. openIpmNews takes an InAppMessage instead of a MessageResult. It still passes its messageId to ShowIpmMessageActivity, whose factory is now createIntentWithId. I need to check that InAppMessage exposes messageId in the same form. openLicenseNotification should accept whatever getNewsItem() now returns, and that needs a look as well.

The remaining edits are mechanical renames. The toolbar transition starts from the toolbar's current ColorDrawable colour and now calls ViewAnimations.animateColor, which replaces animateBackgroundColor. The ColorDrawable cast and the comment explaining it stay untouched. In BasesUpdateListener, the Initialized case becomes ServiceStateChanged in the list of AntivirusEventMessage values that refresh the status text. BasesUpdateStateChanged, BasesUpdateStarted and BasesUpdateFailed stay in that list. The default branch still ignores every other value. I should confirm that ServiceStateChanged is really the event that fires when the service becomes ready. Otherwise the status text would go stale after startup.

The licence status section reads from the licence manager's query object instead of the store controller. It uses LicenseQuery and LicenseDetails in place of StoreLicenseInfo and GracePeriodInfo, and LicenseUtils helpers where GracePeriodCheck was used. The condition for the grace-period text is rewritten with those helpers. I still have to confirm it picks the same cases as before. The days-left value is still CalendarUtils.daysUntil on the details' start time, cast to int. The existing comment names daysSinceMillis, which does not match that call, so I correct it and the helper names in the same comment.

Other files are probably affected too. Any other subscriber to these two events would need the same adjustment. So would any other caller of the old intent factory, the old animation helper or the removed licence types. I will search for remaining references instead of assuming there are none. The imports in this file also need updating for InAppMessage, LicenseQuery, LicenseDetails and LicenseUtils, and the stale ones must go.

A test should post each product event with a TrySolve value and check which activity intent starts. A ProductNewsEvent must lead to IpmLicenseNotificationActivity, and a ProductNotificationEvent must lead to ShowIpmMessageActivity carrying the message id. Any other value must start nothing. A second test should post ServiceStateChanged and the three bases-update values and confirm each refreshes the status text, while an unrelated AntivirusEventMessage leaves it alone.